The verification screen, the three-step phone number, activation code and data flow, is written against types and methods with short, unclear names such as androidx.appcompat.app.m, b.j.a.h_2, g() and d.a.a.a_2. These do not match the standard AndroidX and preference APIs that the rest of the app is moving to. As a result the activity cannot be built alongside the other screens or launched in a test. It should use the regular support activity, fragment and preference APIs, with its navigation behaving exactly as before, so the startup flow can reach it and it can be tested.

Right now VerfiyAct extends androidx.appcompat.app.m. It swaps fragments through b.j.a.n and b.j.a.A objects, reached with g() and then fm.a(). The calls are overloaded and unclear. ft.b(id, fragment) places the fragment. ft.a(name) records a back-stack entry and ft.a() with no arguments sends the transaction. fm.b() flushes it. onBackPressed reads g().c() as the entry count. Colours come from b.g.a.a_2.a(this, id). The "IsLicenseRequested" flag is read through d.a.a.a_2.a(ctx).b(...). None of this lines up with the real AndroidX or preference classes. The fragments this screen hosts are also being moved to androidx.fragment.app.Fragment, so the activity has to follow or it stops compiling against them.

My plan is a straight mapping onto the standard API. The base class becomes AppCompatActivity and the fragment type becomes Fragment. g() becomes getSupportFragmentManager() and fm.a() becomes beginTransaction(). ft.b becomes replace, the one-argument ft.a becomes addToBackStack, and the bare ft.a() becomes commit. fm.b() becomes executePendingTransactions(), and g().c() becomes getBackStackEntryCount(). The colour helper becomes ContextCompat.getColor. The flag lookup becomes PreferenceManager.getInstance(...).getBoolean(...), the same accessor the startup route thread and the fragments now use. I could wrap the old names in small adapter methods instead, but that would keep the unclear vocabulary alive and split the codebase. The sibling files are already being converted directly, so I'll do the same here.

The risky part is that ft.a is overloaded, so I have to read argument counts exactly. If I mix up commit and addToBackStack, the back-stack names disappear. Those names are "second_frag" in showFragment and "2s" in onPhoneNumberNavigate. The comment there says the count in onBackPressed depends on them. The order also matters: commit first, then flush immediately. That way the back-stack count is already current when onBackPressed runs stepView.a(0, true) and calls finish() on a non-zero count, and I'm keeping that logic as it is. showFragment still wraps the first PhoneNumberFragment in a back-stack entry. I'm not touching the block that moves the indicator to step 1 when "IsLicenseRequested" is set, beyond renaming the lookup.

I'm leaving the StepView calls alone for now: stepView.a(step, true), StepView.a_2 and the s.b, s.c, s.d, s.e and s.f setters. That is a separate library surface, and it probably still needs a look to confirm those calls resolve. The comment in onBackPressed still mentions g().c(), and I may want to reword it to match.

Other files have to agree with this one. PhoneNumberFragment.PhoneNumberListener has to declare onPhoneNumberNavigate with a Fragment parameter, or my override won't match. ActivationCodeFragment and DataListFragment need their listener interfaces to sit on androidx Fragment. PreferenceManager has to live in the prefs package with the getBoolean and getString methods I'm calling. The startup route thread already launches VerfiyAct after the same flag check, so the whole chain has to compile together.

A test should start the app as a new device and check a few things. The screen after the splash should be VerfiyAct, and the stored DeviceID should match the controller's unique id. Building the activity with the launch intent should leave a PhoneNumberFragment in content_v_activity and the StepView at step 0. A screenshot is a cheap check that layout and colour resolution actually work. A follow-up test of the back-press count would also be worth having.